Across the app, response handlers decide success by comparing the Meta "Status" field against a bare literal 0. The success code is repeated in dozens of places with no name, so readers cannot tell what it means and any future change to the code would require hunting every copy. Success checks should refer to one named, shared definition of the API's OK status, with behavior unchanged.

In MoreFragment, two handlers read Meta.Status and branch on status == 0. One is the version-check path, which goes on to read the Response object. The other is the clear-messages path, which calls showClearSuccess and ConversationSqlManager.updateUnreadAll. Adapters and fragments such as ServiceProjectListAdapter, FamilyDocListAdapter, StoreListFragment and AddressEditFragment repeat the same literal. The meaning of 0 lives only in scattered comments like "响应码". I'll add a single int constant OK with value 0 in the api package, next to ApiService and ApiResponHandler, and point every comparison at it. A shared helper that parses Meta could be cleaner, but the handlers read the fields differently: some also read "msg" or "Message", and StoreListFragment adds a null check on responseObj. So I'm swapping only the literal and keeping the risk minimal.

The constant must stay an int compile-time 0, so every branch behaves exactly as before, including the non-zero paths that dismiss dialogs or show toasts. Each touched file needs the import. Other files that compare against 0 probably exist and still need a look. There is no new logic to test. A test could at most pin that ApiStatusCode.OK equals 0 and that a Status 0 response still takes the success branch.